The chat room's helper class reaches its base helpers through an inheritance chain in which the second helper class also inherits from the first, while the first relies on the second for images and texts. Callers should get the request, role and message helpers through one straight line. The live-player and anchor-PK checks and the top bar height should keep working without depending on the first helper class.

Today KuQunUtils extends KuqunUtils, and KuqunUtils2 extends KuqunUtils too, yet KuqunUtils leans on KuqunUtils2. That circle makes it unclear where a helper lives. KuqunUtils2 is getting its own copies of the base checks that callers reach under its name, such as showMessage, the online and login checks and a status bar height that takes a Context. It will no longer extend anything. So I am moving KuQunUtils onto KuqunUtils2. Its class doc then says the KuqunUtils2 helpers are reachable under this name. Three places in KuQunUtils used inherited members that I will no longer have. isPlayerModeEnabled called isPlayerFeatureOn. I will read KuqunConfigKeys.enableZegoSdk from ConfigManager directly, treating a missing key (default 1) as on, and any value but 1 as off. getTopBarHeight called the no-argument getStatusBarHeight(). It now passes the context it already receives.

checkAnchorPkBlocked asked checkPkInProgress and showed "PK中，暂不支持连麦" when a PK ran. An anchor PK runs over the live engine, and this build does not carry it, so no PK can be in progress. I will make it return false with no message rather than pull the old check back in, and say why in its doc. Other callers that reach KuqunUtils-only methods through KuQunUtils still need a look, since those no longer resolve. Tests should pin down three things. isPlayerModeEnabled is true for 1 or an absent key and false for 0. checkAnchorPkBlocked returns false without a toast. getTopBarHeight equals 48dp plus the context's status bar height.